When a monitor has recorded no dataset since the service first saw it, the device screen's list shows an empty-list row, but that row comes up blank. The "no dataset available" message never appears in it. The row's view has nothing that carries the item's text, and the adapter never hands the item to it. Users end up looking at an empty gap with no explanation. The row should show the translated "no dataset available" text, the same way other list rows show their labels. A test should guard this so the row cannot silently go blank again.

Today the presenter already puts a NoDatasetsItem among the device screen's items when there are no datasets. The Android side drops it, though. NoDatasetsBinding declares no variables. Its root is a LinearLayout, and executeBindings only clears the dirty flags, so nothing reaches the view. ItemAdapter's bind switch has branches for DateSectionBinding, SectionContentBinding and DatasetInfoBinding2, and none for NoDatasetsBinding. The item is never set, which is why the row stays empty.

I plan to give the binding an item and a display model, as the other bindings have. The root becomes a TextView. On a pass, once both values are set, the binding calls DisplayBindings.bindLabel with the item's label. I type the item as TappableItem because all the binding needs is getLabel. Dirty bits get split three ways: the display model, the item, and full invalidation. executeBindings snapshots the bits and binds only when both values are non-null. That matters because invalidateAll in the constructor triggers a pass before anything is set. The adapter then needs a NoDatasetsBinding branch that sets the item and passes the lifecycleOwnerWrapper as the display model. I could have the code that shows the row look up its views by id, but that would route around the adapter, and every other row is bound by the adapter. The item_no_datasets layout probably needs its root to become the TextView so the cast holds, and I still need to look at that.

The test should exercise the real path the list takes, not a hand-built binding. It signs in with a device inserted on 2026-12-01 so no dataset falls after it, puts the monitor in range, and waits for loading to end. Then it waits for the items to include a NoDatasetsItem. With a resumed LifecycleRegistry owner, it builds the adapter through ListBindings.createAdapter and feeds it the items. At the NoDatasetsItem's position it creates and binds a view holder, then idles the main looper so any posted label update runs.

The test then pins down that the root TextView's text equals DefaultI18N.c(DEVICE_NO_DATASET_AVAILABLE). That catches a missing adapter branch, a wrong layout root, and a label that never gets applied.